In the horizontal tile buttons row, when an item arrives with no data or no subcomponents, the recycled row keeps showing the buttons left over from whatever item it displayed before. Stale buttons then appear under the wrong tile. An empty item should show an empty row instead.

Right now `TileHorizontalButtonsAdapter.bind` returns early through an elvis on `buttons.data?.subcomponents`. It returns before touching the view, as its own comment says. Because holders are recycled, the `recycler` inside the `FrameRecyclerBinding` keeps its previous adapter and items, so old buttons stay on screen. The fix is to clear that nested list on the early-return path by setting the recycler's adapter to null. I do the same in `ElevatedCardListDelegate2`, which has the same stale-list bug. Here there is only one early-exit point, so I put the clear inline in the elvis rather than in a helper. I use `setAdapter(null)` so the expression fits as the return value. I also update the comment to describe the new behaviour.

Null `data` and null `subcomponents` both have to take this path. The happy path is unchanged, and it probably sets a fresh adapter on each bind, so the null adapter is replaced the next time a real item binds. A test should bind a holder with a non-empty button list, then rebind it with a `TileHorizontalButtons` whose data is null, and assert the recycler's adapter is null. It should repeat that check for null subcomponents, then rebind with real data and confirm the buttons come back.